The VIP order list screen refers to its layout, strings and placeholder drawable by raw integer IDs such as 2131492920 and 2131820748, not by named resource references. These numbers say nothing about what they point to, and they break silently when resources are added, removed or renumbered. The result is a wrong string, a wrong layout, or a crash at runtime, with no compile error. The screen should refer to every resource by name, so that it stays correct and readable when resources change. It should behave exactly as it does now.

Right now the activity returns a bare integer from getLayoutResId. The toast shown after an order ID is copied loads its text from a numeric string ID. So does the title extra passed to WebViewActivity when the refund page opens. When there is no user info, the user-name TextView gets a numeric string ID twice. The Glide avatar load also uses a numeric placeholder drawable. Each of these numbers only means something against one particular generated R table. Any change to the resources can move them without the compiler noticing.

My fix is to swap each literal for its symbolic constant: R.layout.activity_vip_order_list, R.string.order_id_copied, R.string.refund_title, R.string.mine_login_hint and R.drawable.avatar_default. I'm not adding a lookup helper or resolving names at runtime through getIdentifier, because that is slower and still fails only at runtime. Using R constants means a resource that is missing or renamed stops the build. The same cleanup is needed across the app. VipOrderWebActivity, FragmentHostActivity and ClassifyListActivity use numeric view, layout, string and color IDs in the same way. Where findViewById was cast, I can drop the cast now that the generic overload infers the type. I'm deliberately leaving the view lookups through ViewIds, Strings.resolve("") and the 268435456 intent flag as they are, since this task is only about resource IDs.

The main risk is binding a name to the wrong resource. Before I commit to each name, I need to check that the resource exists and holds the content the old number pointed to. For example, mine_login_hint has to be the login prompt, and avatar_default has to be the default portrait. Since the two setText calls share the same hint, they should share one constant. For tests, a layout-inflation check on the activity works. So do checks that the copied-order toast text, the refund title extra and the logged-out user-name text match the named strings. These pin down that the screen behaves the same as before.